During guidance, if the driver has the UGC report panel open and the route deviates (yawing starts), the panel should close by itself. That behaviour has no test today, so a regression would go unnoticed. The guidance page's component tests should cover it.

The panel component tests already check how RGUgcGroupComponent opens and closes. One test sends 10008 and then checks that 10001 reports false and that the root has no children. Nothing covers the reaction to a route deviation. I am adding a test that builds the group with an RGUgcComponent module and opens the report by calling 10002 with arguments 1 and false. It then simulates yawing the way the guider would: BNRouteGuider's notifyRouteGuideListeners, calling onRoutePlanYawing with an obtained Message. That drives the real listener path instead of invoking a close command directly.

Listeners probably post their work to the main looper, so the test runs page.idle() before asserting. It then queries 10001 and expects false, meaning the panel is no longer showing. The test needs the Message and BNRouteGuider imports. I still need to confirm that RGUgcGroupComponent actually registers for yawing.